When the home-viewing filing screen opens without a customer id, filling in the demand and tapping submit should not file anything or close the screen. The user should stay on the form, because no customer has been chosen yet.

HomeCheckingFillingActivity can be opened with a null "customerId" extra. Its submit handler probably assumes a customer is present. It may dereference a missing id and crash, or it may send a filing with no customer and then finish. The fix I'd expect is a guard in the activity's submit path. When there is no customer it should return early, and perhaps prompt the user, rather than send and close. That guard sits outside this test class and still needs to be written. The same gap shows up in FollowRecordsActivity and in CustomerInfoActivity's null-customer paths, so those are being tightened alongside it.

In the existing openedWithACustomerIdShowsThatCustomer test, I first open the activity with a null customerId. Then I type a demand into tv_checking_filling_demand, click tv_checking_filling_entry, and assert with assertFalse that the activity is not finishing. The click should also not throw. After that, the existing US0002 path runs unchanged, so the normal case is still covered.